Several activities decide whether a device is offline by comparing its net state against a bare literal 3. They also check 0. The meaning of 3 is only explained in scattered comments, and a change to the offline code would need every copy found by hand. The offline state should be referenced by a shared, named value.

Today SupportActivity counts a failed send unless getDeviceNetState for the device's MAC returns 3 or 0. EditDeviceListActivity, RemoveDeviceListActivity and DeviceListActivity use the same pair of literals to split devices into online and offline lists, to decide whether to send a refresh, or to decide whether to reset a device name. Only the comments say that 3 means offline. I am replacing the literal 3 with OrderUnit.MODULE_OFFLINE in every one of these places. That needs the OrderUnit import in each file, and the constant probably has to be defined in OrderUnit with the value 3.

I am leaving the 0 check as a literal because its meaning is not named anywhere I can point to. The conditions must keep their exact shape. SupportActivity increments count only when the state is neither value. DeviceListActivity uses the inverted form, where either value means offline. Behaviour should not change at all. A test should pin this down: states 0 and 3 are still treated as offline and not counted, and any other state is counted.